The main menu misbehaves in three ways. Starting a new calculation fills in the remaining fields before the calculation is set up. When building the article list fails, the menu still tries to print it. Clicking the user-data item while it is disabled still opens the user-data form and hides the menu. Each of these should behave sensibly.

In the "0" case of the provjera switch, the code calls obr.PopuniOstatak() before obr.NovObracun(). Probably NovObracun resets or initialises the fields that PopuniOstatak fills, so the filled values end up wiped or never set up. Swapping the two calls fixes this. I still need to check what each method touches to be sure nothing in PopuniOstatak depends on the old state.

When kreiraj.PopisArtikala() throws IOException, the catch only prints the stack trace, and the code goes on to the printing block under PostavkeIspis.getModPrintanja(). That block then works on a list that was never built. Returning from the listener right after printStackTrace stops that. The other choice is to wrap the print block in a flag, but an early return is simpler.

podacikorisnik is wired through a MouseListener, and mouseClicked still fires on a disabled component. I'll guard with isEnabled() and return early, so a disabled item neither opens PodaciOKorisniku nor hides the menu. Tests should check three things: the order of the calls on a new calculation, that nothing prints after an IOException, and that clicking the disabled item does nothing.